On the TV login screen, the device-code polling keeps running after the user leaves the screen. It also keeps going after an error is shown and after retries run out. When a poll result arrives after the fragment's view is gone, the app can crash, because it reaches for the activity or the binding when neither is there any more. Polling should stop as soon as the screen goes away or polling is no longer useful. A late login success should not crash when the host activity is missing.

Today the fragment schedules each poll through `pollTimer` and reschedules itself via `pollCode(pollTimerDelay)` after every response without errors that does not complete the login. Nothing cancels the timer when the view is destroyed. Nothing cancels it when `showError` switches to the offline view, or when the retry branch hides the code and shows the retry button. On success the code hard-casts `activity as MainTvActivity` to hide the loader and to pop the nav back stack. A response that lands after the fragment is detached therefore throws, or touches a dead binding.

I want cancellation at every point where polling should end. That means `onDestroyView`, called before `super`; the start of `showError`; and the branch where retries are used up. The asynchronous response can still be in flight when the timer is cancelled, so cancelling alone is not enough. Before rescheduling I check `view != null`, so a late callback cannot restart polling on a torn-down screen. For the success path I switch both uses of the activity to safe casts. The login side effects then still run: analytics, clearing the Apollo store, `retrieveMe` and `retrieveHome`. The UI calls are skipped if the activity is gone.

I need to check that `pollTimer` can be cancelled more than once without trouble. Cancelling should also not block a later restart from the retry button. If it is a `java.util.Timer`, a cancelled instance cannot schedule again, so `pollCode` probably has to create a fresh timer, and that needs a look. Tests should cover a response arriving after `onDestroyView` and after `showError`: neither should reschedule or crash, and success with no activity should still trigger the data reloads.